Opening a saved résumé for editing and then saving it without changes corrupts some fields. The education value and the gender are sent back wrong. A non-numeric work-years value crashes the screen instead of displaying. Editing should round-trip the existing values and tolerate odd work-year text.

When the résumé loads, the code fills the edit screen and seeds the values that get resent on save. Right now education_value is seeded from getEducation(). That is probably not the same field as the school-age/education-level value the save expects, so getSchool_age() is the right source. gender_value is never seeded in this block at all. A save with no dialog interaction therefore sends whatever default it holds. getSex() comes back as the display text "男"/"女", while the save expects a code, so I map 男 to "1" and 女 to "2". Anything else passes through unchanged, in case the server already returns a code.

The work-years display calls Integer.valueOf on getWorkyear() with no guard. Text like "不限" or an empty string throws NumberFormatException and takes down the load. I catch that and show the raw string. The ≤5 / "以上" split stays for numeric values. A test should load a résumé with sex "女" and confirm gender_value is "2" after an unchanged save. It should confirm education_value matches getSchool_age(). It should also load a non-numeric work year and check that the screen shows it without crashing.